Signing up fails when the state list hasn't loaded or the chosen country has no states. The sign-up screen crashes instead of creating the account. Users in that situation should still be able to register, and their address should be saved with an empty state.

When building the sign-up request parameters, the code reads `states.get(spState.getSelectedItemPosition()).state_id` twice: once for a debug log and once for the "state" param. If the state request never completed, `states` is probably still null, so this throws. If the list loaded but was empty, the spinner reports no selection, probably -1, and `get` throws on that index. Either way the user can't finish signing up. A country with no states is a normal case, not an error, so the request should go through with an empty "state" value.

I'll compute the state once into a local, guarded by `states != null` and a non-negative position, falling back to "". Then the log and the param both use it. The country lookup still isn't guarded and may need a similar look. A test should block the state-list request, complete sign-up, and check that the saved address has the right address1 and an empty state.